The activation polling code depends on cryptic logger calls like `l` and on getter methods for fragment state. It should instead use readable logger names (`error`, `debug`) and read the fragment's properties directly. This keeps activation code readable and consistent across the helper classes.

Today ActivationPollTask sleeps 5000 ms between polls. If that sleep is interrupted, it logs through LoggerHolder.logger.l. Once key IDs come back, it posts a Runnable to the main-thread executor. That Runnable reads the Seos ID and invitation code through fragment.getSeosId() and fragment.getInvitationCode(), then calls updateMobileAccessActivation2. The logger names are unclear, and the getters are awkward now that the fragment is turning its fields, such as invitationCode and attemptCount, into public Kotlin properties. So I'm switching to logger.error and to plain property access, fragment.seosId and fragment.invitationCode.

The reads must stay inside the main-thread Runnable, so the values are still taken when it runs and not when polling ends. The comment there has to stay true. The same rename has to reach DelayedActivationTask, the log suppliers, and the other pollers, or they won't compile. I still need to check that seosId exists as a property on the fragment. A test should confirm that updateMobileAccessActivation2 gets the values current at execution time.